The type that `MainDispatcherFactory` yields is named `DispatcherWrapper`, which does not describe what it is: a holder for the main dispatcher. `ProvisioningProvider` and its comment should refer to the type by a clearer name, so the dependency wiring reads accurately.

In `get()`, `ProvisioningProvider` casts `settingsSupplier` to `MainDispatcherFactory` and stores the result as a `DispatcherWrapper` before passing it to `EsimProfileHandlingServiceManager`. The comment above the casts also names `DispatcherWrapper` as what `settingsSupplier` returns. Since the type is being renamed to `DispatcherHolder`, both the local variable's declared type and that comment have to follow, or this file stops compiling and the comment drifts out of date. I keep the variable name `dispatcherFactory` and the cast through `MainDispatcherFactory` as they are; the rename is only about the type.

Other code still needs a look. That probably includes the class declaration itself, the return type of `MainDispatcherFactory.get()`, the constructor parameter of `EsimProfileHandlingServiceManager`, and any imports that name the old type. No behaviour changes here. A build that compiles, plus any existing test that builds `EsimProfileHandlingServiceManager` through this provider, should be enough to confirm the wiring still holds.